When the system recreates the review list screen, for example after a configuration change or after the process is restored, it shows no reviews. The product it was opened for is lost. A recreated screen should still know its product and load that product's reviews.

The static factory in ReviewListFragment builds the fragment and assigns productId and categoryId straight to instance fields. The system recreates a fragment with its no-argument constructor and restores only its arguments Bundle, so those fields come back null. onViewCreated then runs the toolbar setup and initView with no productId, and the review request has no product. The fix is to put productId into the arguments in the factory, because arguments survive recreation. In onViewCreated I read it back from there when the field is null.

I keep the field and read back only as a fallback. A normal creation through the factory behaves as before. The null checks on the field and on getArguments() cover fragments built some other way. categoryId still travels only in a field and probably needs the same look. A test should recreate the fragment with only its arguments and check that productId is restored before the views are bound.